Several diagram kinds have no type name in the shared model element type constants: activity, composite structure, deployment, matrix, object, parametric and use case description diagrams. We want to represent these diagrams as model objects that carry their own display settings, such as partition headers, link navigability, node attributes and use case link presentation. Each object has to identify its diagram type by a stable string. Right now the only way to do that is a scattered literal. We want each of these diagram kinds to have a registered type name, so code and stored data agree on one spelling.

The ModelElementTypes interface is an alphabetical list of String constants. Each constant maps a camel-case identifier to its record name, for example activityAction to "ActivityAction", with the exception documented for note ("NOTE"). None of these diagram kinds has an entry today. The diagram classes I am writing on top of DiagramBase2 pass their type to the super constructor, so they would have to hard-code a literal such as "ActivityDiagram". A typo there would silently produce a different type name. These classes are ActivityDiagramModel, CompositeStructure, DeploymentDiagramSettings, ObjectDiagramElement, ParametricDiagramElement and UseCaseDiagram3.

I am adding seven constants in the existing style: activityDiagram, compositeStructureDiagram, deploymentDiagram, matrixDiagram, objectDiagram, parametricDiagram and useCaseDescriptionDiagram. Each value is the PascalCase form of its name. I am placing them in alphabetical order and not appending them at the end, so the file stays searchable the way it is now. Note that objectDiagram sorts after the note constant and its javadoc, and parametricDiagram sorts after parameterSet. I considered keeping the names as private constants inside each diagram class. I rejected that because other code that dispatches on element type probably reads them from this interface, and one registry avoids two spellings. matrixDiagram has no settings class yet, but the name belongs with the rest.

The values have to match the record names already used in stored data exactly, including case. The naming otherwise follows a pattern, but "NOTE" shows that not every value does. Before I settle on these spellings, I still need to check how stored diagrams name these types. A test should construct each new diagram class and assert that its type equals the matching constant. It should also assert that the constant's literal value is the expected string, such as "UseCaseDescriptionDiagram", so a later rename cannot change stored data without the test failing.